View visibility helpers are called as free functions that take the view as an argument, for example makeGone(view) or setVisible(view, flag). This reads awkwardly, especially inside run and apply blocks, where the receiver is passed back in as "this". Call sites across fragments and list items should instead read naturally on the view itself, the way idiomatic Kotlin does. Visibility behaviour must stay exactly as it is now.

In this support orders fragment, showRetry and showState toggle the error container and the order info container by calling makeVisible(this) and makeGone(this) inside run blocks. The time label is hidden with makeGone(orderInfoTime) when there is no time. The orderViews Group is driven by setVisible(this, needVisible). The helpers are top-level functions whose first parameter is a View. That works, but at these call sites the view is already the receiver. Other places do the same with getColorCompat(context, res). I want the helpers to become extension functions on View, and getColorCompat an extension on Context. Each call then becomes view.makeGone(), view.setVisible(flag) or context.getColorCompat(res).

I am only converting call sites mechanically, not rethinking them. Removing the run blocks completely would be a bigger edit with no benefit, so I keep them and write this.makeVisible() inside them. This keeps the scoping unambiguous. The Group case needs care, because a ConstraintLayout Group applies its visibility to all the views it references. The extension must still set visibility on the Group itself, which it will if it is declared on View. Every other caller has to change along with the helpers: the support form fragment, the order point items, city setup, the confirm order screens, select order items and the promo details animators. Otherwise the build breaks. A test should confirm that setVisible(true/false) maps to VISIBLE/GONE as it does today, and that makeGone and makeVisible set the same states.